An internet order line names its product, but not the size or the finishing method that were ordered. Downstream delivery code therefore cannot tell two lines for the same product in different sizes or finishes apart. Each order line should carry both the size and the finishing method.

InternetOrderLine holds a product reference along with plain fields such as deliveryVariationID, fixedAmount, normStockAmount and type. Nothing on it records which size or which finishing method the line is for. Elsewhere in the project, product-list-per-distribution-point lines are keyed by customer, department, distribution point, product, size and finishing method. An order line that stops at the product loses two of those parts. I'm giving TruckReload the same treatment in parallel, adding product and size to it.

I'll hold the SizeDefinition and FinishingMethod domain objects as references rather than raw integer IDs. That matches how the class already holds Product, and it lets callers navigate to the objects directly. Each gets a plain getter and setter, and nothing else in the class changes. Both fields default to null, so existing callers that never set them still work. Any code that reads them should probably allow for null until the loading and persistence side fills them in. That side needs a look: the DAL mapping for order lines has to read and write the new columns. A test should round-trip a line through persistence and check that the size and finishing method come back intact.